The birthday picker no longer builds. It calls date helpers on DateTimeUtils that are not available in the form it uses: a static-style day-count lookup and a proto-timestamp builder. Other code in the project now reaches these helpers through DateTimeUtils.INSTANCE. The picker should do the same, so it compiles again and behaves as it does today. The day column should still track the month and year. setDate should still fit the day into range. The chosen birthday should still come back as a proto Timestamp.

BirthdayPickView asks DateTimeUtils for the number of days in a month in three places: the month picker's change listener, the year picker's change listener, and setDate. getChooseBirthdayMilliseconds turns the three picker values into a proto Timestamp. All four calls use DateTimeUtils.getDaysInMonth and DateTimeUtils.toProtoTimestampFromDate as if they were static members. Other callers in the project now go through DateTimeUtils.INSTANCE, for example toTimestamp and formatDuration. So the helpers here are probably exposed as getDaysOfMonth and dateToTimestamp on that instance, and the current call sites fail to resolve.

The smallest fix is to point each call at DateTimeUtils.INSTANCE.getDaysOfMonth and DateTimeUtils.INSTANCE.dateToTimestamp. The argument order stays the same: month then year for the day count, and year, month, day for the timestamp. I could add local wrappers or keep the old names alive, but the rest of the codebase is already calling through INSTANCE, so matching that is simpler. I still need to confirm that getDaysOfMonth takes a 1-based month, because the picker's month values run 1 to 12. I also need to confirm it accounts for leap years, which the comment about February becoming 28 or 29 relies on.

Nothing else in the view changes. The listeners still lower maxValue to the month's day count, so a day of 31 is clamped when February is picked. setDate still sets the day range before assigning values, and it still resets an out-of-range day to 1. Tests should check that February has 29 days in a leap year and 28 otherwise, that setDate with day 31 in a 30-day month ends at day 1, and that getChooseBirthdayMilliseconds returns the timestamp for the picked date.